Across the HBCI code, bank computing-centre IDs, HBCI versions and communication-protocol values are compared as bare numbers such as 1, 8, 300 and 3. Readers cannot tell which bank group or version each check means. These should become named values so the checks explain themselves, with behaviour unchanged.

In the TAN setup fragment, the filter for class G TAN media checks `user.bank.hbciPtParameters.rzId == 1`. When the user is on BestSign, it then keeps only media whose card number starts with "SO:". The comment says "When rzId is 1", which tells the reader nothing about which computing centre that is. The same bare literals are spread across HbciDialog, TanObligationCheck, the KK transactions, TransactionUi and HbciResponse. I am putting named constants on the `Bank` model class, since `hbciPtParameters` hangs off it, and I will use them everywhere. Here rzId 1 becomes `Bank.RZ_ID_POSTBANK`.

The constant has to hold exactly 1, or the media filter silently changes. That is the edge case to guard. Each file needs the `Bank` import. The rzId 2 check in HbciDialog stays numeric for now, so that one still needs a look. A small test should pin each constant to its old literal. It should also pin the "SO:"/"cT:" filtering outcome for rzId 1 against other rzIds.